ClaimFormOwnerViewModelDelegate is internal and has a plain constructor, so the DI graph cannot build it. Every consumer has to assemble its dependencies by hand. It should be injectable and visible to callers outside its module, like the other classes being moved to constructor injection.

Right now the delegate is declared internal and takes FilterDisplayedItemsUseCase, ClaimFormValidateFactory and ComponentsOwner through an ordinary primary constructor. Dagger cannot create it without a hand-written provider. Being internal also keeps it out of reach of components or view models in other modules that want it injected. The sweep across the codebase is turning plain constructors into @Inject constructors with the javax.inject.Inject import. Some classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, are also dropping internal so generated factories and cross-module consumers can reference them. I'm doing the same here rather than adding a @Provides method, which would just duplicate the constructor wiring.

One edge case is ComponentsOwner. It has to be bindable in whatever scope injects the delegate, and that still needs a look. ClaimFormValidateFactory and FilterDisplayedItemsUseCase must be injectable too. Any existing module that constructs this delegate by hand should probably be removed to avoid duplicate bindings. A compile-level check that the graph resolves the delegate is the key thing to pin down.